The image viewer screen loads its picture through Glide calls with unclear names such as b_2, j_2, k, i and A, which makes the loading chain hard to read and maintain. It should use Glide's readable public API and still display the same centre-cropped image in the PhotoView.

Right now ImageShowActivity reads the "imagepath" extra and builds a request as b_2.b(this).c(this).k(path).i(). It casts that to j_2 and calls A on the PhotoView from the binding. Matching this against the other call sites, b_2.b(...).c(...) probably resolves a request manager the way Glide.with does, and k is the string load. i applies the centre crop, and A is into. I'll rewrite it as Glide.with(this).load(stringExtra).centerCrop(), cast to RequestBuilder, then into((PhotoView) imageBinding.x). The null check on binding and the 5895 immersive flags stay as they are.

This rename is shared across the adapters and activities, so the references to b_2 and j_2 change in those files as well. Here the chain has no thumbnail(0.2f) call, unlike OutputActivity, and I keep it that way. I should check that centerCrop matches what i did, because a different transform would change how the viewer frames the image. A quick check should load a known path and confirm the same crop.